On the food tab (TabAdd2), once a meal has entries, its trigger stays at 1 even after every entry for that meal is deleted. The meal's button then keeps opening the plates view instead of the add-item screen. The triggers should follow the current data each time the tab is redrawn.

Right now ismealexists walks the MealModel array and sets btrigger, ltrigger, dtrigger or strigger to 1 when a matching meal name turns up. Nothing in it ever sets them back to 0. The field comment even says so, and an empty array leaves every trigger as it was. So after the user deletes the last breakfast item and comes back, btrigger is still 1 from the earlier call, and the button still routes to the plates screen. The fix is to zero all four triggers at the top of ismealexists before the loop. A meal absent from the array then gets 0, and an empty array clears everything. I prefer this to resetting each trigger in the else branches of the redraw code, as TabAdd does, because here the array decides the state in one place, the whole method is synchronized, and duplicate names still just set 1 again.

The comments on the fields and on the method need to match the new behaviour. A null entry still throws to the caller, as before. A test should log a meal, delete it, bring the tab back, and check that the button opens the add-item screen again. TabAdd's test covers that path, and the same idea probably applies here too.